The generated schema model classes declare their companion `serializer()` return type as `KSerializer2` from the `unnamed` package, not the standard kotlinx.serialization `KSerializer`. Callers expecting the standard serializer type can't use these directly. They should expose `KSerializer` consistently across all generated models.

Right now `PlaybackInfoResolutionEndV1Playback`'s companion `serializer()` is typed as `KSerializer2<PlaybackInfoResolutionEndV1Playback>` and returns the `PlaybackInfoResolutionEndV1PlaybackSerializer` object from `unnamed`. That leaks an unclear, non-standard type into the public API of every generated model. Code that wants to hand these serializers to kotlinx.serialization encoders expects `kotlinx.serialization.KSerializer`. I'll change the import and the declared return type to `KSerializer` and keep the body as it is. That only compiles if the serializer objects themselves implement `KSerializer` for the right type, and I still need to check that in each of them.

The same swap applies to the sibling models: the navigation browse classes, the heartbeat enums that return `.value`, the performance forensics item, and the identity error classes typed `KSerializer2<*>`. I'm deliberately not tightening the star projections in this pass. I could wrap or adapt each serializer per class instead, but that adds code for no benefit if the objects already conform. A test should get each companion's `serializer()` and round-trip a value through a kotlinx.serialization format.